The node-emission code for layouts is written with a different vocabulary in almost every file. This file calls the local map a "scope", the node factory a "dispatcher holder", and the key-hash step "reset". Neighbouring files use other names again, and the setter helpers have an unclear short name. Reading or changing any column, row or box emission means working out first which alias means what. I want every emission site to use one consistent, descriptive set of names, with no change in behaviour, emission order or group keys. Then these blocks can be compared and maintained at a glance.

Each layout node here is emitted with the same sequence. The code computes a measure policy and takes `Long.hashCode(composer.compoundKeyHash)`. It fetches `composer.currentCompositionLocalMap()` into a variable typed `CompositionLocalScope` and materializes the modifier. It calls `startReusableNode`, then either `createNode` with a `ComposeNodeFactory.constructor` typed `DispatcherHolder` or `useNode`. After that it runs five updater calls through `fo6.d` and `fo6.a`. They set the measure policy, `setLocalScope`, `setCompositeKeyHash`, apply `ComposeNodeFactory.reset`, and set the modifier. The same block appears for the outer column, the grid column, each row inside the `while (row < rows)` loop, and the centered box before `NetworkErrorContent`.

The problem is naming, not behaviour. `reset` does not reset anything. It is the action that pushes the composite key hash onto the node, and it runs right after that hash is set. `setLocalScope` stores a composition-local map, not a scope. `DispatcherHolder` is the node constructor. Other files spell the same pieces as `LocalValuesMap`, `LocalMap`, `setKeyHash`, `keyHashUpdate`, `nodeConstructor`, `CONSTRUCTOR` and `SET_LOCALS`, and one uses `Updater.reconcile`. Not every emission site agrees. I am settling on one vocabulary everywhere. The local map type becomes `CompositionLocalMap`, the factory type becomes `NodeConstructor` held in `ComposeNodeFactory.constructor`, and the setters become `setLocalMap`, `setCompositeKeyHash` and `applyCompositeKeyHash`. The two helpers become `Updater.set` for value setters and `Updater.init` for the one-shot key-hash application.

The repetition invites a shared "emit layout node" helper, but I am not doing that. The comments here depend on the exact group structure. One notes that `composer.S` chooses between the two node paths. Another says the `b0()` in the box block is closed by a later `q(true)` after `NetworkErrorContent`. Folding the sequence into a function would move `startReusableNode` and the node calls across a call boundary and make that pairing harder to check. A rename keeps every group call, key and ordering exactly where it is, so it is a pure readability change.

The edge cases are about order and types. The five updater calls must stay in the same order: measure policy, local map, key hash, apply key hash, modifier. A comment in the first block states that this order holds for every node in the class. `Updater.init` has to stay between the key-hash set and the modifier set. The boxed `Integer` values stay as they are. The declared type of the locals variables must match what `currentCompositionLocalMap()` actually returns, so I need to check that signature. I leave the unclear policy types `ni0`, `oo3` and `bo2` alone. They are outside this rename.

Other things have to change with this. `ComposeNodeFactory` has to expose the renamed fields. The `Updater` helper has to replace the old `fo6` entry points with `set` and `init`. Every other emission site needs the same treatment, including the files that use `ComposeHelpers.materialize` or `materializeModifier`, which move to `ModifierMaterializer.materialize`. I still need to check whether anything else references the old names before I delete them, rather than leaving aliases behind.

For verification, the main check is that everything compiles with no reference to the old names left. Beyond that, a composition test over this content should show the same node tree as before. It should cover the column, the grid rows and cells, and the padded centered box, each node receiving its measure policy, locals, key hash and modifier. The replace-group keys such as 769420411, -445827451 and 793760743 should come out unchanged, so recomposition and state restoration behave as before.